When two callers ask RecentVideoDb for its shared instance at the same time, before one exists, each can end up with its own freshly built database. The second one also replaces the stored instance. Concurrent first calls to getInstance should all receive the same object, so the app never holds two separate handles to the recent-videos database.

Right now getInstance checks INSTANCE for null only outside the lock. Inside synchronized(this) it unconditionally calls buildDatabase(context) and stores the result. Suppose two threads both see null, and one waits on the monitor while the other builds. When the lock is released, the waiting thread builds a second database and overwrites INSTANCE. The two callers then hold different objects. The fix that fits the existing structure is to repeat the null check inside the synchronized block and build only if INSTANCE is still null. The cheap unlocked fast path stays as it is. Making the whole method synchronized would also work, but it would add locking to every later call for no benefit. Whether INSTANCE is volatile, which double-checked locking relies on, still needs a look.

The test has to force the race deterministically. It holds the companion's monitor itself, starts a racer thread, and spins until that thread is BLOCKED on the lock. Then, still inside the lock, it calls getInstance (reentrant); after releasing the lock it joins the racer and asserts with assertSame that both got the identical instance.